The model class for server messages is named CommandBytes. That misdescribes it: it holds a signed, possibly encrypted secure-channel message (type, payload, signature, checksum, session id). It should be called SecureChannelMessage everywhere it is used, so the name says what the object is.

ModelParser builds a CommandBytes from a parsed RawMessage. It copies the signature, the payload and the payloadEncrypted flag. OtpSdkOperations takes the same type in processSession, processResponse, createOtpChallenge, activate and validate. The tests also use messageType, checksum and sessionId. So the object is a framed message on the secure channel, not a buffer of raw command bytes. The name gets in the way of anyone reading the crypto paths.

I'll rename the type to SecureChannelMessage and keep the fields and behaviour as they are. A deprecated alias would leave two names for one concept. Every import and signature in the SDK has to follow, and the test helpers secured and message have to follow too. Other users probably include RequestResult.getMessage and SecureChannelCrypto.computeChecksum, and those still need a look. The existing tests should pass unchanged apart from the type name, including the -4078 tamper case.